The FCM message service no longer lines up with the rest of the app. The chat service, the application class and the Firebase token call are used through member names that the surrounding code does not use elsewhere, so the service is out of step with its neighbours and probably does not build. Push handling should use the same members as the rest of the app: the token listener, the chat gating checks, the messaging database handle and the on-duty restart. Notifications and duty events should keep behaving the same, so that chat pushes and on-duty pushes still work.

Right now the service registers FcmTokenListener through a method called b on the getToken() task. It is unclear what that name is; the standard completion-listener registration is what other code here would expect. In onMessageReceived, the chat gate reads chatService.userProfile.hasMessaging() and two flags from chatService.messagingSettings. The notification branch takes service.messagingDb, and an ONDUTY_EVENT calls refreshDutyStatus(true, true, null) on BWApplication. Related classes are moving to other names. ConversationsListActivity asks its service canShowAnnouncements(). ReauthCompletion and EngineCallbacks restart through startEngine instead of authenticate. So this file is the odd one out and needs to match.

I mean to point each use at the member the rest of the app uses. The token listener goes through addOnCompleteListener. Messaging availability comes from userProfile.hasLoginInfo(). The conversations and announcements flags come from chatService.signinService, using canShowChat() and canShowAnnouncements(), which matches what the conversations list already asks. The database handle is service.database. The on-duty push calls startEngine with the same three arguments as before. I am not adding a compatibility layer under the old names, because the peers are already being renamed and two spellings of one thing would only drift apart. One caveat: hasLoginInfo may not mean exactly what hasMessaging did, so I should confirm it is the right gate rather than just the nearest name.

Two things outside this file need to fit. MessagingDbAdapter's constructor now takes a ChatService.ReadyCallback and not NotificationParams, so NotificationParams probably has to satisfy that type, and I need to check that it does. MessagingDbAdapter and ChatConnectListener also swap which MessagingDB callback interface they implement, so the executor task should still receive what it expects. A test should pin down three things. A chat push is shown only when login info exists and at least one of chat or announcements is allowed. The tlkit handling still runs whatever those settings are. An ONDUTY_EVENT triggers startEngine(true, true, null) and still shows the alert when one is present.